View id lookups across the app refer to a nested class named ViewIds on the generated R classes, but Android puts view ids in R.id. Bindings, adapters and activities should resolve ids through R.id so the project compiles and views bind correctly.

In this binding class the static viewIndexMap block maps com.bet007.mobile.score.d.R.ViewIds.cl_bottom, ctv_all and btn_delete to slots 3, 4 and 5. The resource compiler produces view ids under R.id, so these references probably don't resolve. The same pattern runs through the ViewBinding classes, which read R.ViewIds.* and the com.braviro.mobile.score R, and through an adapter that calls findViewById(R.ViewIds.ctv_title). I'll point every reference at R.id. The slot numbers have to stay 3, 4 and 5, because the constructor casts bindings[3], [4] and [5] by those same indexes.

One option is to add a ViewIds alias class, but that just duplicates what R.id already provides. In the Kotlin files that use ViewIds as a short name, I'll import R.id as ViewIds so the call sites can stay as they are. Other files that change alongside these need a look for any ViewIds reference I miss. A good check is a full build, then inflating a layout such as the notify fragment and confirming that cl_bottom, ctv_all and btn_delete bind without a cast error.